Searchable list screens have three problems. The search button does nothing, even when the box contains text. The default profile photo points at a fixed resource number, which breaks once resources are renumbered. The search start length and delay are shared across all screens, so a value one screen resolves sticks for the whole process. Search should open with the typed query, the placeholder photo should resolve correctly, and each screen should use its own search timing.

Today the click listener in TimedSearchableListActivity checks that filterText is non-empty and then does nothing. I want it to route through PanesURILauncher with a URI built from SyncEngine.urlscheme plus "://search?query=". That way search goes through the same routing as every other screen and doesn't need an intent of its own. The query must pass through Uri.encode, since user text may contain spaces, ampersands or accented characters. The defaultProfilePhoto literal "drawable://2131230909" is a build-specific integer, so I'll build it from R.drawable.default_profile_photo. TimedSearchableListFragment needs the same fix.

The static searchAutoStartLength and searchAutoStartDelay, with their "Localized" flags, belong to every instance. Once a flag is set it stays true, so later screens probably reuse stale values. Making them instance fields lets each screen read both values before adding its one text watcher. The fragment has a related gap. Its initSearch() is skipped once isInitialized() is true, but a recreated view has a fresh box with no watcher. So initSearch() should run on every onCreateView. While in the fragment, I'll unregister before re-registering in onResume so receivers don't stack. onReceive should also compare with listName.equals(getStringExtra("list")), so a broadcast without extras can't throw.

A test should type "ro", wait a second, and confirm no filtering happens. Then it should check that longer text filters only after the pause.